The Helium client's GUI screens, including the G-TOP overview screen and its sibling tutorial, heart-colour and scrollable-menu screens, refer to Minecraft types, methods and fields by opaque names. Examples are class_437, method_25394, field_22789 and class_3532.method_15363. Even the comments repeat these names, so the code is very hard to read, review or change safely.

I want every one of these screens to use Minecraft's readable names, such as Screen, Component, Mth and font.

Nothing visible should change. Layout, scrolling, the back button, the open animation, the logo fallback and the click sound must all behave exactly as they do now.

What the info screen does today is clear. It extends class_437 and builds its layout in method_25426: the panel is capped at 560 by 420, text is wrapped via field_22793.method_1728, and maxScroll is derived from the line count. It handles the wheel in method_25401 and clicks in method_25402, and method_25419 returns to the parent screen. Drawing happens in method_25394 through a class_332 context, with a scissor band around the text and a fallback "G" box when the logo resource is missing. The logic is fine. The trouble is that almost every call into the game is an unclear identifier, and comments such as "fades in only when field_1687 is set" or "click.method_74245() is 0" describe the code in terms nobody can read.

The fix is a straight one-to-one renaming to the descriptive API:
- class_437 becomes Screen and class_2561 becomes Component.
- class_156.method_658 becomes Util.getMillis.
- field_22789, field_22790, field_22793 and field_22787 become width, height, font and minecraft.
- The render hook becomes extractRenderState taking a GuiGraphicsExtractor.

I am deliberately not restructuring anything, adding helpers, or tidying the colour maths while I'm here. The point is that anyone comparing before and after sees identical behaviour, and mixing a rename with logic edits would make that much harder to confirm. The comments get the same treatment: they will name disableScissor, level and button() instead of the opaque names.

The spots that need care are the ones where distinct opaque names collapse into one readable overload:
- **Clamps.** method_15363 (the float clamp) and method_15340 (the int clamp) both become Mth.clamp. Overload resolution must still pick float for scrollY and openProgress and int for applyAlpha and the channel values.
- **Text drawing.** method_27535 draws a Component and method_35720 draws a FormattedCharSequence; both become text. The title, the "G" glyph, "gui.back" and each wrapped line must still dispatch correctly.
- **Interpolation.** method_16439 becomes Mth.lerp for the back-button hover, and method_48781 becomes Mth.lerpInt inside lerpColor.
- **Click and sound.** The click record's comp_4798 and comp_4799 become x() and y(). The sound chain becomes getSoundManager().play(SimpleSoundInstance.forUI(SoundEvents.UI_BUTTON_CLICK.value(), 1.0F)).
- **Logo.** The blit uses RenderPipelines.GUI_TEXTURED, and the presence check goes through getResourceManager().getResource(GRASSTOP_LOGO).

Each of these should compile against the intended target, but the overload picks are where a silent type change could slip in, so I'll check them one by one.

This is not a one-file job. HeliumTutorialScreen, HeliumHeartColorScreen and the abstract HeliumScrollableMenuScreen all extend class_437 and use the same opaque helpers. If only some screens move, the build mixes naming schemes, so all of them have to move together. That includes:
- the Javadoc in the heart-colour screen that says the config is written when method_25419 runs;
- the scrollable menu's protected constructor, which takes a class_2561 title.

Other screens and mixins that touch these types probably need the same pass, and the build setup probably needs a look so it resolves the readable names.

A test should pin the behaviour that the rename must not disturb:
- maxScroll equals lines times (font line height plus 2) minus the content band, floored at 0;
- each wheel unit moves the text 14 px, clamped between 0 and maxScroll;
- a button-0 click on the back button, edges included, calls onClose and returns to the parent;
- the open animation saturates at 0.35 s;
- when the logo resource is absent, the drawn box is used instead.

The static helpers are easy to pin directly. For example, applyAlpha(0xB0101419, 0.5F) should yield alpha 0x58, and lerpColor at t = 0 and t = 1 should return its endpoints unchanged. Beyond that, a compile against the target plus opening each screen by hand covers the rendering side.